When the host activity is recreated, for example after a configuration change or process death, the app crashes. The fragment manager cannot re-instantiate LivenessFragment because it has no public no-argument constructor. The liveness screen must survive recreation instead of crashing.

Right now LivenessFragment declares a private constructor, so the companion `create(actions)` is the only way to build it. That works the first time. But on recreation the fragment manager goes through the FragmentFactory, which reflectively calls a public no-argument constructor. With the constructor private, that call fails and the app crashes. The fix is to make the primary constructor public and keep `create` as the documented entry point. `create` still does the license and camera-permission checks up front.

I'll also update the comment in `create`. It currently claims the private constructor forces callers through it, and that is no longer true. It should say the framework rebuilds the fragment with the empty constructor plus the saved arguments. That only holds if the actions really travel in arguments rather than fields, and I still need to confirm it. A test should pin this down by asking a plain FragmentFactory to instantiate LivenessFragment by class name and checking that it doesn't throw.